The exit dialog never shows its row of recommended items. The row and its adapter already exist in the dialog, but nothing fills them, so users leaving the app see an empty strip. The exit page should fetch the recommendations configured for it, limited to a handful, and show them in that row. A failed or empty answer should leave the row empty without breaking the dialog.

Right now ExitPresenter only fetches the exit ad and keeps its impression and completion URLs. Subclasses implement hideAdImage and showAdImage. Nothing requests recommendations. In INetworkApi, getRecommendData has no request annotation at all, so it is not a usable call. I'll follow the ad's pattern. The presenter gets a loadRecommend that calls NetworkHelper's fetchExitRecommend with a fixed navigation id and a page size of 4, plus an abstract showRecommend that takes the list of ListBlockElementBean. ExitDialog's subclass then swaps those into adItems and notifies the adapter. Keeping the rendering in the subclass matches how the ad image is handled, and keeps the presenter free of view code. getRecommendData needs the GET path with the id as a path segment and pageSize as a query parameter. I still need to check that fetchExitRecommend in NetworkHelper wires to it and does the threading the ad call relies on.

On edge cases, I only call showRecommend when the response reports success and both the data and its list_block_element are non-null. Otherwise the row stays as it was. Errors are logged and swallowed, like the ad path. The dialog should trigger loadRecommend right after loadAd. A test should check that a successful response fills the adapter with exactly the returned elements, and that a failed or null-list response or an error leaves it untouched.